When a deep link opens a gallery article, the gallery screen ignores the article ID the link carries. It only reads the integer "news_id" extra, which a deep link does not supply, so it requests the wrong article. Viewing a gallery also never marks that article as read, while the text article screen does. The gallery should open the article the deep link names, and it should count as read once its pictures are shown.

Right now ImageViewActivity stores newsId as an int taken from extras.getInt("news_id"). It turns that int into text only when it calls NewsDetailService.getArticle. A deep link sends its ID as the string "magic_window_id", so the gallery ends up with 0 and loads nothing useful. NewsDetailActivity is changing to prefer "magic_window_id" and to fall back to its existing extras. I'll do the same here: make newsId a String, read "magic_window_id", and default to "" + the int "news_id". List launches keep working, and getArticle takes the string directly. I won't try to parse the deep-link ID into an int. The service already takes text, and parsing would add a failure case with no gain.

For read status, I'll mark the article once the response has been handled and the count is set. I'll do it only when ReadStatusHelper.isReadStatusMarked(this) is true, presumably the same way the detail screen does. The ID I pass is article.optInt("fileID") from the response, not newsId. That way it works the same whether the screen was opened from a list or a deep link, and I don't need to parse anything. If fileID is missing, optInt returns 0, which is probably harmless but worth a look. A test should launch HomeActivity with magic_window_type "1" and an ID, check that the next intent targets ImageViewActivity with that ID, and then confirm the gallery loads that article's pictures and count.